The add-health-order presenter and several sibling presenters reference the event bus through an unclear type name, c_2, and post with an unclear method, c. NavigationEvent is also imported from different packages in different screens. The code should use greenrobot EventBus's public API and one NavigationEvent type, so the build is clear and "back_home" reaches its subscribers.

Right now AddHealthOrderPresenter's constructor takes an org.greenrobot.eventbus.c_2 and stores it as eventBus. When a failed result's Message equals the string R.string.e, it calls eventBus.c with a NavigationEvent("back_home") and then finishes the activity. Any other message is shown as an error. NavigationEvent is imported from com.drarizo.event.message. HomeFragment imports it from com.drarizo.bus.event instead. That makes the type differ by package, and a subscriber keyed on one class probably never sees posts of the other.

I'll type the parameter as org.greenrobot.eventbus.EventBus and post with post(). I'll import NavigationEvent from com.drarizo.event.bus, the same package HomeFragment moves to, so both sides share one class. Wrapping the bus would only hide the unclear names further, so I'm not doing that. The same constructor change goes through the other presenters, which take c_2 today. Callers that build presenters with c_2.f() switch to EventBus.getDefault(). Subscribers of NavigationEvent still need a look to confirm they import the same package. A test should assert that a failure with the R.string.e message posts a "back_home" NavigationEvent and finishes the activity, and that other messages do neither.